The predict-and-win screen, opened from its deep link, is only tested in the default theme. Users who pick the dark theme may find the question page buttons hard to read, or unreadable, against the white bar, and nothing catches it. The test should run the screen in dark mode and confirm that those buttons stay legible, along with the existing checks on questions and results.

Right now the test logs in as asha, opens the predict-win link through DeepLinkDispatchActivity and reads the RalsaLioActivity texts. It checks the question, "You Won" and her contest points. It never sets the theme, so it only covers the light appearance. A dark-mode regression, such as night-mode text colours landing on a bar that stays white, would pass without notice. I am doing the same thing in the gift store and tic-tac-toe tests, so I'll follow that pattern. Before logging in I set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession(). Setting it first means the activity inflates in night mode from the start and is never recreated partway through.

Once the screen is open I call App.assertReadable on R.id.buttonQuestions. That button sits on the white bar, and it is where a dark theme is most likely to break contrast. I should probably check how assertReadable judges contrast, since the bar's background may come from a parent view. The class doc will say the test runs in the dark theme. The rest of the flow stays as it is: the free and paid answers, the confirmation and the results.